The BLEAP activation serialization classes, BleapDevice among them, name their properties in PascalCase, such as AssociatedArea, Name and SortOrder, because those names double as the JSON wire keys. This reads oddly in Kotlin and breaks convention. Properties should follow Kotlin camelCase while the JSON produced and accepted stays exactly the same.

Right now BleapDevice relies on kotlinx.serialization deriving each key from the property name. So AssociatedArea, BLEAPinZone, Name, DeviceType, DeviceClass, ModelNumber, SortOrder and SerialNumber have to be spelled exactly as the wire expects. A plain rename would silently change the keys and break decoding. The fix is to give each property its camelCase name and pin the old key with an explicit SerialName annotation. I prefer that to a global naming strategy on the Json instance, because the keys here are irregular (BLEAPinZone, U32, PANID) and no rule maps them all reliably. On deviceType, the existing custom serializer annotation must stay alongside SerialName. The defaults, an empty modelNumber and a null serialNumber, are unchanged. href already matches its key and stays as it is.

The same conversion is needed across the sibling classes, such as BleapZone, BleapArea, BleapDeviceClass, BleapEntry and BleapHeader. Kotlin callers that use the old property names or named constructor arguments, for example device.Name or DeviceClass.U32, probably need updating throughout the project. A round-trip test should decode a sample device payload and check that encoding it again emits the original PascalCase keys.